Struck-through "before" prices across the app (the market price or original price shown next to the discounted price) can lose other paint settings. Setting the strike-through replaces every existing flag on the text's Paint, so anti-aliasing, which several places turn on just before, and any other flags the TextView's Paint already carries are dropped. The price text can then look jagged or inconsistent with the rest of the UI. The crossed-out prices should keep their existing rendering flags and only gain the strike-through.

In the adapters in this fragment, the view holder gets the before-price TextView, sets the text, calls setAntiAlias(true) on its Paint, and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag word. It does not add to it. So the anti-alias bit set one line earlier is cleared right away, along with any defaults the Paint had, and only the strike-through bit is left. The same pattern shows up in the rush screens, the delicious list, the home list, and the two Taobao dialogs. The dialogs don't call setAntiAlias at all, but they still wipe out whatever flags the Paint already had.

The fix I want keeps whatever is already on the Paint and ORs the strike bit in: setFlags(getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). I could use setStrikeThruText(true) instead, or move setAntiAlias after setFlags. Reordering would only rescue anti-aliasing and would still drop any other flags. I'll take the OR form and apply it the same way in every place that has the problem, so all the call sites look alike. Because these rows are recycled in RecyclerView adapters, ORing is also idempotent across rebinds. Setting the bit again on a reused view changes nothing.

A test should check that after binding, the before-price Paint has both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG set in places that call setAntiAlias. It should also check that any flags present before binding are still present, including after the same holder is rebound.